The test print data maker always prints the same fixed QR code URL, whatever the caller wants to encode. The printed QR code should encode the content the maker is given. Otherwise test receipts cannot show real order or tracking links.

Right now the image section sets center alignment and flushes it with getDataAndReset. It then renders a QR bitmap from a literal URL string, passes it through printerWriter.getImageByte, and adds the resulting bytes. The literal looks like leftover scaffolding: it carries a fixed identifier and a repeated cid query fragment. Every ticket gets this same code, so the QR section never reflects the caller's data.

The smallest fix is to pass the `qr` value into QRCodeUtil.createQRCodeBitmap instead of the literal. I keep the 180 by 180 size and the order of alignment, image, line feed and partial cut, so the layout does not move. I still need to confirm that `qr` is actually in scope here, probably as a field set through the constructor. I also need to decide what happens if it is null or empty, because the bitmap helper may fail on that. A test should check that the image bytes come from the supplied string and that different inputs give different image bytes.